The interstitial ad listener used by the Welcome screen carries the unclear name InterstitialAdListener2. It suggests a second, generic interstitial listener, yet it only works with Welcome. This makes the ad wiring hard to follow and easy to misuse. It should be named for the screen it serves, with no change in behaviour.

Right now Welcome builds an interstitial ad, preloads it through InterstitialPreloader, and attaches an InterstitialAdListener2 that holds a final reference to the Welcome activity. The only trouble is naming. The "2" says nothing about purpose, and the constructor only takes a Welcome, so the class belongs to this screen. I'm renaming the class to WelcomeAdListener, along with its constructor. I'm not making it generic over any activity, because it keeps the Welcome-typed field, and that would be a bigger change than a cleanup needs. The listener's logic stays as it is.

In Welcome, the import and the setAdListener call have to switch to the new name. While I'm in the click handler, I'm folding the throwaway startIntent variable into a direct startActivity(new Intent(Welcome.this, MainActivity.class)). The fallback when the interstitial is null or not loaded still opens MainActivity. Other references to InterstitialAdListener2 probably don't exist, but I still need to search the project for them. A check should confirm that the project builds and that the ad-loaded and not-loaded paths behave as before.